In MeetingActivity, two local variables are misleadingly named. In the first-remote-video-frame handler, `indexOfFirst` holds the matching conventioner model itself, not an index. In the swap-back-to-self logic, `indexOfLast` holds the self model. Readers take them for list positions and misread the code. Rename them to describe what they actually hold, with no change in behavior.

In the runOnUiThread block that handles a remote user's first video frame, `mConvertionerModelList.find { it.uid == uid }` returns a ConventionerModel or null. The code then tests it against null and sets `hasVideo` on it. It is never used as an integer position, yet it is called `indexOfFirst`. The block further down does the same thing. It finds the model whose `isSelf` is true, removes it from the list, assigns it to `mCurConventionerModel`, and calls it `indexOfLast`. These names look left over from an indexOf-style lookup, and they suggest `remove` takes a position when it really takes the object. I will rename them to `convertionerModel` and `selfModel`, which say what each value is.

I am keeping `find` and the object-based `remove` rather than switching to `indexOfFirst`/`removeAt` to fit the old names. The code needs the object itself to set `hasVideo` and to reassign the big-view model, so index lookups would only add extra dereferencing. Each variable is local to its block, so no other code needs to change. The null checks and the conditions around them stay the same. No new test is needed. Any existing checks of tile creation, `hasVideo` updates, and the self-model swap should still pass without changes.